The sleep timer's notification channel is created with the platform defaults, so it carries a sound, unlike the app's other channels. The timer notification should be silent. It only shows a countdown, and a chime at bedtime defeats the point of a sleep timer.

Today `TimerService.buildNotification` builds its own `NotificationChannel` for `CHANNEL_ID` at `IMPORTANCE_LOW`. It does this only behind an `SDK_INT >= 26` check and goes through a lazily fetched `NotificationManager`. Nothing sets the sound, so the channel keeps the platform default. Low importance does not change what `getSound()` reports, and users can raise the importance later. I could just call `setSound(null, null)` here. But the app already has a channel builder, `NotificationChannels.buildChannel`, which probably produces silent channels. Routing through it keeps the timer consistent with the other channels and avoids a second copy of that setup. Going through `NotificationManagerCompat` also handles the API-level check, so the `Build` guard and the `notificationManager` property can go.

One caveat: Android keeps a channel's existing sound setting once the channel exists, so installs that already have the "timer" channel probably keep their old sound. That still needs a look. In `SleepTimerTest`, right after the service's start command runs, I want to assert that the "timer" channel from `NotificationManager` reports a null sound.